When a course's data arrives before the course page has laid itself out for the first time, the page stays empty: no introduction text and no catalogue. The page should fill its tabs however early the answer comes. A test should pin this down.

Today the observer on `courseLiveData` in `CourseDetailActivity` passes the course straight to `introduceFragment`, `catalogueFragment` and `evaluateFragment`. The view pager only creates its fragments at its first layout, and a fast answer can come before that. In that case the calls reach fragments whose views do not exist yet, and the page stays blank. I could make each fragment keep the course until its views exist, but that touches three fragments. Posting the three calls onto `binding.viewPager` is simpler: the message queue runs them after the pending layout, once the fragments exist. `finishRefresh` and `setThumbImage` only touch the activity's own views, so they can stay immediate. I'll leave a comment explaining the post.

The test should reproduce this order exactly. It builds the activity with a course id and only creates and starts it. It waits until the view model's live data holds the course, and only then resumes the activity and makes it visible. After that it waits for the introduction text in `tv_desc` and for two catalogue rows. The activity should be torn down in a finally block so a failure doesn't leak it.